The weather widget in the menu shows the temperature by reading the Profile's name, and loads its icon from the Profile's title. Because the weather model's accessors don't match the data they hold, the code is confusing and easy to break. Profile, WeatherParser and updateWeather should use names that say what each value is.

Right now updateWeather in MenuFragment calls w.getName() and appends "°C" to make the temperature text. It passes w.getTitle() to the weather image view. That only works because WeatherParser stores the Temperature element through setName and the image element through setTitle. The parser's own comment admits the setter names don't match the elements, so the real mapping lives only in the parser's code below it. Anyone reading the fragment would think it shows a person's name.

I'm renaming the Profile accessors to getTemperature and getImage, and the no-op setters to match their elements, such as setHumidity and setWind. Then the fragment and parser read naturally. Behaviour stays the same: the same strings reach the same views, the city label is still R.string.beirut, and any failure is still swallowed. Every other caller of the old getters or setters also needs updating, or the build breaks. A test should check that parsing a Temperature and an image element makes getTemperature and getImage return those texts.